When the large-row list container gets several sections, only the rows of the last section with items appear. Earlier sections are replaced rather than shown. All rows from every section should display together, in section order. Sections whose items are null should still be ignored.

Right now `updateAdapters` loops over `items` and calls `adapter?.setData` once per section whose `items` is non-null. It passes that section's `RowLargeListItemData` rows, or an empty list if the section is empty. Each call replaces what the adapter held, so only the last non-null section is ever visible. A trailing empty section even wipes everything. The doc comment describes this per-section behaviour, so it needs rewording too.

I'll gather the non-null item lists with `mapNotNull` and flatten them, filtering each by type. Then I call `setData` once with the combined list, which keeps section order. If `items` itself is null, I return early and leave the adapter alone. If every section's items are null, no call is made; that matches today's behaviour. Sections that are present but empty still produce an empty `setData`, so clearing works.

A test should cover three things. Two sections' rows should appear together, in order. A null-items section should be skipped. All-empty sections should clear the adapter.